On the compare-statements window, the statement table's column widths and the initial row selection sometimes fail to stick after the data loads, or land on columns that are then replaced. The widths and the selection should apply reliably to the columns the user actually sees.

StatementTableInitializer is a VaWorkingListener whose stopWorking does its one-time setup directly: it sets column widths and the selection, guarded by bDoneOurJob. stopWorking is called from the data-fetch thread, not the Swing event thread. So the setup touches Swing components off the EDT, and it can race with the column setup that callStoredProcedure does. When that setup runs afterwards, it rebuilds the columns and discards the widths and selection.

Rather than adding locks or moving the column setup into the worker, I make the initializer Runnable and have stopWorking just hand itself to AcsGuiUtils.runOnEDT. The existing body becomes run(). This probably serializes it behind the column setup already queued on the EDT, and it puts all Swing access on one thread. bDoneOurJob stays and is now read only on the EDT. I should still check that runOnEDT queues the work with invokeLater rather than running it inline when the caller is already on the EDT. A test should load statements and check that the chosen widths and the selected row hold on the final columns.